The 关注 (following) feed adapter carries a private helper for the three public entry buttons that nothing calls. It should go, so the adapter holds only binding code the feed actually uses. This matters while the feed's row mapping is being corrected and covered by tests.

AttentionAdapter has a private bindPublicButtons method. It registers child clicks on tv_public_person, tv_public_organization and tv_public_ranking. Because it is private, only this adapter could call it, and no bind path does. Leaving it in suggests those buttons are wired when they are not, which misleads anyone reading the row bindings. I am deleting the method instead of hooking it back into a bind path. Nothing in the current rows needs those clicks, and reviving it would add behaviour nobody asked for. Before removing it, I still want to check the item layouts for those ids.

The real work is in HomeAttentionFragment. There, a type-15 entry is given item type 22, but the type-52/53 checks start a fresh if chain, so the item falls into it. Whatever that chain's final branch does probably overwrites 22. Joining the two chains with else-if fixes this. The J18 test opens the 关注 tab, lays out every row of follow/content.json, and checks that each kind shows the right views. That test should show this cleanup changes nothing visible.